The text-drawing helpers in CharCodec have misleading names. bindImage actually binds a BitmapFont, drawScreen only stores the target canvas, currentFrame returns the font's character height, and measureFrame returns a string's pixel width. Callers read as if they were doing animation or screen work. The names should say what each method really does, so the rendering code can be understood and maintained.

Right now CharCodec keeps a static BitmapFont and a static Canvas2 target, and drawText uses both. The method that casts its argument to BitmapFont and stores it is called bindImage. The one that only assigns the canvas is called drawScreen, although it draws nothing. currentFrame just forwards to font.getCharHeight(), and measureFrame forwards to font.stringWidth on the CompactString's text. The field comment mentions the old names too. I'll rename them to bindFont, bindCanvas, charHeight and stringWidth and update that comment. Each body stays exactly as it is.

This is a plain rename with no behaviour change. The cast in bindFont still takes Object, so callers such as AnimSprite that pass their image field keep compiling. Every call site must be updated in the same change: AnimSprite's getCount, measure and draw paths, TitleMenu, FrontEndScreen and SceneManager.startSlide. Nothing else should reference the old names; the build will confirm that. A test only needs to check that charHeight and stringWidth still return the bound font's values.